The function-reference dispatcher that backs several callbacks (the focus invalidation pass, content-capture session setup, the focusable request-focus path and others) is hard to read and maintain. Types, fields and methods carry short, meaningless names, and even the comments quote them ("Q0 runs before P0", "owner's node c"), so nobody can tell what a line does without tracing each symbol. I want the same code with names that say what each thing is: focus manager, node sets, states, layout nodes, node chains. Behaviour must not change at all. Without this, reviewing or fixing the focus logic is guesswork.

Today the class dispatches on an index and calls into types such as l1.g_2, l1.j_2, l1.s_2, l1.r_2 and l1.e_2, plus a set type m0_2 and the f2 node types. The logic is sound, but nothing in the text says what it is. Case 5 is the clearest example. It takes a manager, reads two sets from fields c and d and an owner from field a. If the owner's active node h is null, it sweeps every element and calls p(inactive) on each. Otherwise, if that node is attached, it walks up the ancestors and hands out focus states. The existing comments can only describe this in terms of those same letters, so they give a reader very little.

The cause is naming alone. I plan to give every reference a descriptive name and change nothing else. The manager becomes FocusInvalidationManager, with focusTargetNodes, focusEventNodes, focusOwner and isInvalidationScheduled. The owner becomes FocusOwnerImpl, with activeFocusTargetNode, rootFocusNode and clearOwnerFocus. The nodes become FocusTargetNode, with isAttached, invalidateFocus and getFocusState, and FocusEventModifierNode, with onFocusEvent. m0_2 becomes MutableScatterSet, with elements, metadata, contains, remove and clear. The layout side becomes LayoutNode, NodeChain and DelegatableNodeKt.requireLayoutNode, with nodes.head.aggregateChildKindSet, kindSet, parent and getParent. Cases 2, 3 and 6 get the same treatment: the content-capture shim and compat session, FocusTargetNode.requestFocus on FocusableNode.focusTargetNode, and a referenced-target call for case 2. I could instead leave the short names and pile on more comments. But the comments already depend on the letters, and the other callers are being moved to readable composer names (changed, rememberedValue, updateRememberedValue, updateChangedFlags), so this class should match them.

The main risk is mapping a letter to the wrong concept. That would read fine and still compile, as long as the target type has a member of that name. So I check each one against the class it resolves to. The clear() call on a set was b(), which is also the name of the elements field, so I must keep the method and the field apart. The chain field e is the entry point for the upward walk along parent links. I believe it is the tail, and I need to confirm that, because the nearby comment says "chain head". The mask checks 0x1400 and 0x400 stay untouched, and so does the rule that nodes reached after a second 0x400 node get ActiveParent.

Comments that quoted the old letters need rewording, so that the note about invalidation running before the state is read, and the note about clearOwnerFocus, use the new names. The closing comment that still says "e is reset" is worth another look while I'm here. The metadata scanning explanation stays as it is, because the arithmetic does not change.

Other files have to move with this one. The composer users are one group: the history list, cloud status, screen and editor content classes. The renamed focus, node and set classes are another, so their declarations must carry these member names. Imports here switch to node.DelegatableNodeKt, node.NodeChain, node.LayoutNode and androidx.collection.MutableScatterSet, and the f2 and k imports go away.

A test should hold the behaviour in place rather than the names. With no active target, every queued event node gets Inactive. With an attached active target, it is invalidated first only if it is queued. Event nodes up to the first enclosing focus target get its state, those above get ActiveParent, and the rest get Inactive. clearOwnerFocus runs when there is no active target or the root reports Inactive. Both sets end up empty and the scheduled flag ends up false. Case 3 should still gate the importance call on SDK 30 and above and the session lookup on SDK 29 and above.